The method in FloatWindowManager that opens an app's details settings page picks its path by comparing the SDK level with the bare numbers 9 and 8. Readers have to know that these mean Android 2.3 and 2.2. The checks should read as named platform versions, and behaviour must not change.

The method builds an Intent from Build.VERSION.SDK_INT. At level 9 or higher it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from SCHEME. Below that it falls back to ACTION_VIEW against the app details package. It picks APP_PKG_NAME_22 when the level equals 8 and APP_PKG_NAME_21 otherwise. The comments ("2.3 and above", "below 2.3") explain 9, but 8 meaning 2.2 is only implied by the Chinese comment. I want to replace both numbers with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO.

Those constants equal 9 and 8, so the >= and == comparisons stay exactly the same. I'm not touching the separate local apiLevel variable or the branch layout, since it's only the names I'm after. Nothing else needs to change. A test would check that SDK 9 and above get the settings action, SDK 8 gets APP_PKG_NAME_22, and SDK 7 gets APP_PKG_NAME_21.